The splash screen has two startup flaws. If the immediate in-app update flow fails to start, the app stays on the splash and never reaches the home screen. If the user presses back during the splash delay, a screen still opens afterward. Startup should go on after a failed update launch, and leaving the splash should open nothing.

In the update check, when an immediate update is available and allowed, I call startUpdateFlowForResult inside a try. The catch for IntentSender.SendIntentException only prints the stack trace, so HomeScreen is never reached and the user is stuck on the splash. The else branch already calls HomeScreen. The catch should do the same, so a failed launch falls through to normal startup, and the comment there needs to say so.

The delayed Runnable calls appOpenAdManager.showAdIfAvailable with no check on the activity's state. If the user backs out first, or an earlier run has already moved on, it still shows an ad and then opens the next screen. I plan to return early when isFinishing() is true. That is simpler than tracking and cancelling every posted callback, and it covers both cases. The test should press back after the SHOW preference is written, assert that the splash is finishing, and assert that no activity starts after the delay.